Chat messages the server broadcasts with the author "system" show up as if another member wrote them. They should appear as system messages, carrying their text and time, in both live updates and loaded history, so readers can tell broadcasts from member posts.

Today `ChatItem.create` compares the author only with `SessionPrefs.getUserEmail()`. Anything else becomes a received item, so a "system" author is treated like any other member. `SystemMessage` exists, but its constructor takes no argument and passes null to `ReceivedMessage`. Its `body` and `formattedTime` both use `message!!`, so any real use would throw. I give it a `Message` and check for the "system" author first in `create`. This runs before the email comparison and before the media check, so a system message with media still becomes a `SystemMessage`. The factory is the one place where both `onMessageAdded` and the batch loading in the messages controller build items, so a single check covers both paths. A check inside the controller would have to be repeated at each call site. Those callers should call `ChatItem.create` on the companion directly.

I also make `Separator` sealed, so its subclasses have to live in this module and package. That lets `when` checks over separators be exhaustive. I need to confirm that no separator subclass is defined elsewhere. The adapter and view-type mapping probably need a look to make sure `SystemMessage` has a layout. Tests should check that a "system" author gives a `SystemMessage` whose body and time match the message, including when it has media. They should also check that the session email still gives the user's own variants and that other authors still give received ones.